The action callbacks, including the one that handles a fetched aura revision, still code against the old networking package, its failure method name and old repository method names. They need to follow the reorganised request package and renamed repository API so the actions module compiles and keeps behaving the same.

AuraRevisionCallback implements Callback from the net package. It overrides onFailure to forward the code to reportError. On success it casts the response to AuraDetails and stores response.rev on the action before saving, so the retried moveAura sends the fetched revision. It then calls saveAuraDetails on the repository with updateAuraCallback. The Callback interface now lives in the request package and names the failure hook onError. The repository method I need is now saveAction. All three references break, so I update the import, the overridden method name and the repository call. I keep the arguments and the order of work unchanged, since the revision must still be set before the save starts.

The sibling callbacks in this package need the same import and onError change. AuraChannelCallback and AuraMoveCallback switch updateAura to saveChannelRecord. The session manager is called through sendRequest, and requests are configured with setRetryCount. I still need to check that saveAction takes an AuraDetails and a Callback with the same meaning as before. A test should confirm two things. First, an error code reaches reportError unchanged. Second, the revision is assigned before saveAction runs.